Every screen that handles a server response checks for success by comparing the response code to a bare literal 1. The same magic number is repeated across many activities and fragments. The success code should live in one named place, so its meaning is obvious and it can change in a single spot.

In HomeFragment the network callback parses the response into a HomeBean with Gson. It then updates the banner and work-app adapters only when homeBean.code == 1. The same literal shows up in MyFriendFragment, DepartmentDetailActivity, ContactActivity, ApprovalActivity, WebviewActivity, EditUserInfoActivity, ForgetPasswordActivity and WorkStatusActivity. Some of these compare a bean's code field. Others compare jobj.optInt("code").

I'll put a CODE_OK constant on BaseBean and compare against BaseBean.CODE_OK everywhere. BaseBean is probably the common model type the response beans extend, so it's the natural home. A separate constants class would drift away from the model. The constant must stay equal to 1 so no branch changes behaviour. Null responses and non-1 codes still skip the update.

Each touched file needs the BaseBean import. I still need to check the files I haven't looked at for leftover "== 1" comparisons on response codes. I should also update the MyFriendFragment comment that says "Only code 1" if it reads oddly next to the constant. A test should pin CODE_OK to 1, and confirm a response with code 1 still updates the adapters while any other code leaves them unchanged.